The code that builds the paging query maps for the video wallpaper requests has redundant string concatenation. The "limit" value prepends an empty string to a value that `String.valueOf` already turns into a string. The "first" flag wraps a conditional that already yields "1" or "0" in another empty-string concatenation. These odd expressions appear in each of the three request builders (recommend, classify, and classify-by-id) and make readers wonder whether something subtle is going on. Clean them up so the intent is obvious, while the request parameters sent to the server stay exactly the same.

Each of the three request methods fills a HashMap with "limit", "adult", "skip", "first" and "order" before calling `getVideoRecommendPage` or `getVideoClassifyPage`. For "limit", the code writes `"" + String.valueOf(pageSize.get())`. The empty-string prefix does nothing, because `String.valueOf` already returns the string form. For "first", the ternary `pageNumber.get() == 1 ? "1" : "0"` already gives a String, so the surrounding `"" + (...)` adds only noise. Neither form is a bug. They are leftovers that suggest a type mismatch that isn't there.

I'll drop the redundant prefix in both places and in all three builders, so the pattern stays consistent. "skip" is a different case. It is `"" + (pageNumber.get() - 1) * pageSize.get()`, an int expression, so the concatenation is the actual conversion to String there. I'll leave it alone rather than mixing it into a purely cosmetic cleanup. Converting it with `String.valueOf` would also work, but it isn't redundant, and changing it would widen the scope for no gain. The same kind of tidy-up goes alongside in the encryptor, where a temporary `result` variable is returned directly. It doesn't change behaviour either.

There are no edge cases in the logic. The resulting strings are identical for every page number and page size, including page 1, where "first" is "1". If `pageSize.get()` could return null, `String.valueOf` would yield "null" before and after, so nothing changes there either. A test, if any, should build the map for page 1 and page 3 with a size of 30. It should assert that "limit" is "30", "first" is "1" and then "0", and "skip" is "0" and then "60", matching the example in the existing comment.